View lookups across the app use `R.ViewIds.<name>` for view IDs, including the single-select dialog, the info-entry and work-days screens, and the SMS-code binding. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references fail to resolve. The affected screens and dialogs cannot build or find their views. Every view-ID reference should point at the standard ID class so lookups resolve again.

Right now the dialog's setup inflates `R.layout.dialog_single_select` and then looks up its title, content, edit, verify, next and close views through `R.ViewIds.*`. Layout references in the same code use `R.layout`, which is the normal generated class. View IDs declared in XML end up under `R.id`, so `R.ViewIds` is probably not a real nested class. That would leave every one of these references unresolved. The same pattern appears in the SMS-code binding, in the info-entry activity's radio checks and status-bar lookup, and in the work-days activity's lookups and click switch. It is a project-wide mistake rather than a local one.

I'll replace the qualifier with `R.id` and keep every ID name as it is. I considered adding an alias class named `ViewIds`, but it would have to mirror `R.id` by hand and drift over time, so I'm not doing that. One edge case is the `switch` in the work-days activity. Its `case` labels need constant values, which holds in an app module but not in a library module, so that module type still needs a look. A build that compiles, plus opening each dialog and screen without a null view, would confirm the fix. I also need a project-wide search for any remaining `R.ViewIds` uses.